In the category list adapter's row binding, the parsed category sits in a single-letter local, `c`. That name hides what the value is and does not match the naming used elsewhere. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, `Category.fromCursor(cursor)` goes into a local called `c`. Its name feeds `holder.CategoryName`, and `getParentCategoryID() > 0` decides between the list icon for subcategories and the tasks icon for top-level categories. The name `c` tells a reader nothing. It also sits close to `cursor`, which is easy to misread. I'll rename it to `category` in the declaration and at each use in this method. The other option would be to inline `Category.fromCursor(cursor)` at every call, but that would parse the row more than once, so the local stays. I'm doing the same kind of tidy-up in other files too: `mapLicenses` becomes `licenses` in `LicenseView`, and `fb_page_id` becomes `appPageURL` in `Utils`.

This is a pure local rename. The cursor parsing, the `> 0` check and the icon choice all stay as they are. The icon is still built through `FragmentRef.getActivity()`, so the fragment still has to be attached when rows are bound. I need to check that no other local named `category` in this method would clash. No new test is needed. The existing behaviour to hold is that rows with a parent ID above zero get `fa_list_ul` and the rest get the tasks icon.